Saving the class-schedule JSON to the cache file closes the output stream twice on the normal path, and its cleanup is hard to follow. The stream should be closed exactly once whether writing succeeds or fails. The method should keep returning the file path on success and null on any failure.

Right now `writeHtmlToFile` declares `dos` outside the try. On success it writes, flushes and calls `close()` inside the try, and then the finally block closes it a second time, silently swallowing any exception. If `close()` inside the try throws, the catch already returns null, so the extra close in the finally adds nothing on the success path. It is only useful when `write` or `flush` fails. I want one close per stream. So I'll open the stream inside the outer try and wrap the write and flush in an inner try whose finally closes the stream. Any exception from opening, writing or closing then reaches the existing catch, which prints it and returns null.

I'm not using try-with-resources because the project's language level probably doesn't allow it, and that still needs checking. One edge case is a write that fails followed by a close that also fails. The close exception then replaces the write exception in the printed trace, but the result is still null. The text is still encoded with the platform default charset, so the list screen's decoding is unaffected. A test should check that a normal write returns the absolute path and the file holds the JSON bytes, that an unwritable target returns null, and that the stream is closed exactly once.